Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (Toolbar) and (TextView). These casts are redundant with the current SDK, where findViewById is generic and infers the type. They clutter the code and draw lint warnings. Please clean them up everywhere without changing behaviour.

In MinistrySearchActivity, onCreate and initToolbar look up the RecyclerView, the search EditText, the search ImageView, the SwipeRefreshLayout and the Toolbar, each with an explicit cast on findViewById. Since the generic signature of findViewById (type parameter T extends View), the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. I drop the casts and leave the field types as they are, so inference still picks the right type and the runtime behaviour stays the same. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same place. I do not convert to view binding, because that would touch layouts and every field for what is only a cleanup.

The same pattern appears in ResultTypeNewsActivity, SearchResultCropActivity, BackUpSearchResultCropActivity, VodListActivity, TypeNewsActivity and the adapters' view holders, including layout.findViewById on an inflated view. I clean them all up together. Casts to plain View, and the (CharSequence) around getText, are just as pointless. One edge case is a cast passed straight into a method call rather than assigned: there inference could fall back to View or become ambiguous, so I will check any such spots. No new test is needed; a successful compile and a quick smoke run of each screen are enough.